Saving a shayari picture overwrites an older saved image whenever the random file name (Image-0.jpg through Image-9999.jpg) repeats, so users silently lose pictures they saved earlier. Each save should land in a file that does not already exist, and no earlier picture should be replaced.

In ShayarilistActivity the save helper makes the folder and picks "Image-" plus random.nextInt(10000) plus ".jpg". If that file already exists, it deletes it before opening the stream. The comments say this openly: a repeated name replaces the older picture. With only 10,000 names, collisions get likely once someone saves a fair number of images, and each one quietly destroys an earlier save.

I'll swap the delete for a loop that draws a new random name from the same Random while the candidate exists. That keeps the Image-N.jpg naming and the 0..9999 range, and it stays a small local edit. Scanning for the next free number would also work but changes the naming pattern. The loop only stops when a free name exists, so if all 10,000 names are taken it never ends. That limit still needs thought and probably a look later. The comments describing the old replace behaviour have to be rewritten. The same pattern in DailyMessages.saveToExternalStorage gets the same fix. A test should pre-create a file at the chosen name, or fill most names, and check that the existing file is untouched and a different file is written.